MyCouponListActivity no longer matches the shared coupon and UI APIs it depends on. BaseNewECouponActivity is now generic over its view binding. The coupon list adapter, the error bottom sheet, orDefaultLoadingText and openCouponDetail all have new parameter names or signatures. The other coupon screens are being moved to these APIs at the same time. This screen needs the same update so the module compiles again, with tapping a coupon, deep-linked coupons and error handling all working as before.

This activity extends the non-generic form of BaseNewECouponActivity. It builds CouponListAdapter with an onItemClick argument and shows ErrorBottomSheet using errorMessage and button1. It calls orDefaultLoadingText with only the message, and it passes itself as the first argument to openCouponDetail in two places: the EXTRA_COUPON intent path and the single-coupon branch of the selection handler. The base class and helpers have changed. The sibling screens (CouponInfoActivity, HistoryCouponListActivity, SubCouponListActivity) are being moved to BaseNewECouponActivity<ViewBinding>, onSelectedCoupon, subTitle/positiveText and a receiver-style openCouponDetail(coupon). Without the same update this file fails to compile.

I keep this to call-site changes rather than adding shims or overloads. The other screens already use the new names, so leaving old aliases around would only split the codebase. openCouponDetail is called as an extension on the activity now, so the explicit context argument goes away. orDefaultLoadingText, though, now needs the context passed in explicitly, so I pass this@MyCouponListActivity because the call sits inside a lambda. I type the base with ViewBinding, as the siblings do, and keep the existing binding casts elsewhere in the file as they are. Behaviour should stay the same. The EXTRA_COUPON extra is still removed after opening the detail, so returning from the detail loads the list. The not-found path still renders empty actives rather than showing the sheet.

I still need to check that the ViewBinding import resolves here. A test should check that tapping a coupon with one detail opens that detail, and that a failure shows the close button with the default loading text when there is no message.